The singer page's MV, 节目 and 动态 tabs each carry their own copy of the same code: fetch a list of names from the server off the main thread, then show them in the tab's list. Only the kind of list and the id differ. Any fix or change to how names load has to be made three times and can drift between tabs. The loading should live in one shared place that all tabs use.

Right now each tab's refresh() works out an id from hostFragment, falling back to 0 when there is no host. The MV and program tabs use getSingerId() and the dynamic tab uses getSingerUserId(). Each then builds the same RxJava chain: Observable.fromCallable calling SingerDetailApi.requestNames with a kind string ("mv", "program" or "dynamic"), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and handed to showNames. The copies differ only in the kind string and the id.

All three tabs already extend SingerDetailSubFragment, which owns showNames. So I'll add a protected loadNames(kind, id) there holding the one chain. The id is a parameter rather than read inside the base class, because the dynamic tab needs the account id and the others need the singer id. The null-host fallback to 0 stays in each caller. The subclasses then lose their Rx and SingerDetailApi imports. Behaviour should not change: a test should check that each tab still asks for its own kind with the right id, including 0 when there is no host, and that the names arrive on the main thread. Errors are still not handled, just as before.